The terms-of-use screen and the trips screen read their state, view models and click handlers through types with short, unclear names and single-letter fields, such as a state whose fields are just `a` to `e`. Nobody can tell which flag means "app label opened" and which means "busy", or which URL a button opens. The code should use the readable, named terms-of-use and trips types. It must behave exactly as it does now: the same buttons open the same URLs, the same rows are marked opened, and the continue button has the same enable and loading rules.

Today the terms-of-use branch of `ScreenLambda` casts its payload to `L7.e` and its extra to `L7.j`. It then reads `state.a.a` for the first URL, `state.b` for "first shown", `state.e` for "busy", and `details.c_3` and `details.b` for the other two URLs. Its click handlers come from `L7.c_2`, `L7.d_2` and `L7.a_2`. The trips branch does the same with `N7.k` and `N7.f_2`. The screen works, but every reading needs a mental lookup table. The named counterparts already exist in the project: `NewTermsOfUseUiState` with `uris`, `appLabelOpen`, `organizationOpen`, `networkOpen` and `working`; `TermsOfUseUris` with `appLabelUrl`, `organizationUrl` and `networkUrl`; `TermsOfUseViewModel`; and, for trips, `TripsViewModel` and `TripsUiState`. So the job is to point the screen at them.

The plan is a one-to-one mapping. `a` becomes `uris`, `b` becomes `appLabelOpen`, `c` becomes `organizationOpen`, `d` becomes `networkOpen` and `e` becomes `working`. On the URIs, `a` becomes `appLabelUrl`, `c_3` becomes `organizationUrl` and `b` becomes `networkUrl`. The order matters: the second row reads `c_3` and the third reads `b`, so the names must follow the row, not the letter. I still need to check at the call site that the payload really is a `NewTermsOfUseUiState` instance before trusting the casts.

There is one catch. The screen stores each handler via `composer.f0` and later casts it back to `Uf.a_2`. `OpenUriAction`, `OpenUriToggleAction` and `TermsAcceptAction` currently implement `Function0`, so building them here and casting to `Uf.a_2` would probably throw at runtime. I could cast to `Function0` at the use sites instead. However, the button APIs take `Uf.a_2`, so it is cleaner to make these three action classes implement `Uf.a_2` directly. The same applies to the new list-row click action used by the country item content. The generic `c_2` lambda in the trips and image-source paths gets a readable name as well, and its integer selectors (16, 19, 26, 0) must carry over unchanged.

Edge cases come down to the indices and the null checks. `OpenUriAction` opens `appLabelUrl` for kind 0, `organizationUrl` for kind 1 and `networkUrl` otherwise. The 0/1/2 passed in each row must therefore stay aligned with that row, for both the plain and the toggle action. `TermsAcceptAction` treats kind 0 as "clear the dialog" and any other kind as "accept". The continue button uses kind 1, so it must keep that value. The `allShown` expression has to keep its shape: a missing URL counts as satisfied, and `thirdDetail` is already the network URL. `working` still both disables the detail buttons and goes to `SelectableTextButton` as the loading flag, apart from `enabled`. The remember keys (`composer.h(context)`, `composer.f(state)`, `composer.h(viewModel)`) stay as they are, so recomposition behaviour does not change.

Other places get the same treatment. `ComposeContentLambda` stops using the unclear `MutableState` import for the focus requester and reads the displayed text through `displayText`. The country list item reads `name` and `phonePrefix` instead of `b` and `e`. Any other callers of the renamed action classes that expected `Function0` need a check.

A test should render the terms screen with each combination of null and non-null URLs and check several things. Each row's button opens its own URL. The toggle variant marks only its own entry as opened. Continue is enabled only when every available entry has been opened, and it shows loading while `working` is set. Tapping any button must not throw a cast error. A trips-screen smoke test should confirm that the view model click still fires.